Wiring the home screen's cards to their activities in MainActivity is hard to follow. The arrays are named classNums and viewNums although they hold activity classes and view IDs. The loop bound is a hardcoded 0..8, so adding or removing a card silently breaks it. The code should read clearly and adapt to the list's length. Behaviour stays the same.

In setupGridListeners I build two parallel arrays, one of activity classes and one of card view IDs. I loop i over 0..8, look up the CardView for each ID with findViewById, and attach a click listener that calls switchTo with the matching class. Both arrays hold nine entries, so it works today. But the names classNums, viewNums, view and classNum suggest numbers rather than classes and resource IDs. The fixed 8 also has to be kept in sync by hand whenever a card is added or removed.

I'll rename the arrays to activities and cardIds and the loop locals to cardId and activity. The loop will use activities.indices in place of the literal range. I considered zipping the two arrays, but indices keeps the change small and the pairing by index obvious. One edge case remains: if cardIds ever ends up shorter than activities, the index lookup will still throw, so the two lists must stay the same length. Nothing outside this function needs to change. A test should check that tapping each card still opens its matching activity.